The documents tests click the drawing screen's mark button and the details screen's group button without checking that either is really there to use. A button that has lost its artwork would still pass. The tests should fail when those controls have no visible image.

Right now the draw test takes the DocumentDrawFragment, finds R.id.button_draw_mode and calls performClick. The chooseGroup helper does the same with R.id.button_share_with_a_group before it checks that ChooseGroupActivity started. performClick runs the listener whatever the button looks like, so a missing or broken drawable goes unnoticed. Both views are probably ImageViews or subclasses of it. A user only knows what they do from their image, so a drawable that is null means the control is effectively invisible even though the test passes.

Just before each click I'll cast the view to android.widget.ImageView and assert getDrawable is not null, with a short message naming the button. Checking visibility or size would be weaker, because an empty ImageView can still be visible and laid out. Putting the group check inside chooseGroup covers every caller at once. The cast will fail loudly if either view is ever changed to a type that is not an ImageView, and that is an acceptable signal. The sibling account and money tests probably get the same kind of guard for their own text and layout controls.